The composable layout code in this class materializes each Box and Column modifier through a local `ModifierMaterializer` helper, not through Compose UI's own materialize entry point for a composer. Other layout builders across the codebase use the same helper, so modifier materialization lives in a private copy that can drift from the framework's behaviour. I want these layout sites to use Compose UI's standard materialization, the one Kotlin callers reach as `composer.materialize(modifier)`. Layout output should not change, and the project should rely on one well-known code path instead of a wrapper.

In each hand-built layout block here (Box with `Alignments.center` and `Alignments.topStart` policies, and a Column with `Arrangements.top`), the code reads the compound key hash and the current composition-local map. It then materializes the modifier with `ModifierMaterializer.materialize(composer, modifier)` before `startReusableNode` and the create-or-reuse branch on `composer.inserting`. The result is the modifier applied to the node later. The helper sits between this code and Compose UI's `materialize`, which is an extension on `Composer` in `androidx.compose.ui`.

From Kotlin I call the extension directly, importing `androidx.compose.ui.materialize` and writing `composer.materialize(boxModifier)` and so on at each of the four sites. The static-looking `ComposedModifierKt.materialize(composer, m)` form suits the Java files, and the neighbouring Java file uses it, but it is not idiomatic Kotlin. Call order must stay the same: materialize still runs before `startReusableNode`, because composed modifiers create their own groups and must not nest inside the reusable node group. I am only swapping the callee, so the ordering and the values passed to the node setters stay as they are.

The same replacement goes into the other Kotlin and Java layout builders so that no caller depends on the helper. After that, `ModifierMaterializer` probably has no users, but I still need to check before removing it. A test should compose these layouts with a composed modifier, for example one using `remember`, and check that it resolves and applies on first insertion and on recomposition with a reused node.